In the distinguished-name property descriptor, the method that builds the comparison query copies `pOperator` into a local `op` that is never changed and only passed along. This redundant alias makes the method harder to read. The cleanup should keep behaviour identical.

Right now the method checks the other expression's DN syntax and then assigns `pOperator` to a local `int op`. It then builds `rdnQuery` from `mRDNProperty` and the RDN constant using `op`. When `mParentDNProperty` and `parentValue` are both non-null, it also builds `dnQuery` with the same `op`. Nothing modifies `op` between its assignment and either use. The local is therefore pure noise, and a reader may wonder whether it was meant to be remapped or negated for one of the two sub-queries.

I will drop the local and pass `pOperator` straight to both `createComparisonQuery` calls. That makes it explicit that the RDN comparison and the parent-DN comparison share the caller's operator. I could instead rename the local to something descriptive, but that would still leave an alias with no purpose. Behaviour is unchanged, so existing tests that compare DN properties with different operators should keep passing. No other code needs to change.